The example-driven test host for our Expo modules can simulate going to the background, but it cannot simulate another app returning a result to the activity. Modules that react to activity results therefore cannot be covered by example scripts. Example scripts need a step that delivers a request code and a result code to the modules, the way the real Expo host does.

ExampleHost interprets named steps from example scripts, such as "copy", "metadata", "background" (which calls appContext.onActivityEntersBackground and then idles), "constants", and the folder, bubble and video steps. None of them covers an activity result, so any module logic driven by one cannot be exercised. The step I want is "activityResult". It takes a request code and a result code and calls appContext.onActivityResult with the host's activity and an OnActivityResultPayload. This mirrors how the real host forwards results, and it is better than reaching into a single module, because every registered module sees the event just as it would in the app.

Script arguments probably arrive as generic numbers, so I convert them through Number.toInt() and do not cast straight to Int. For now the result Intent is null, because the scripts only pass the two codes. I am not sure whether onActivityResult delivers right away or needs an idle() call like "background" does, so I need to check that. A test should confirm that a module sees the exact request and result codes.